The DIY editor screens choose their toolbar tabs and panels with bare integers from 1 to 7, for example the Current42 activity's list { 1, 3, 2, 4, 6, 5, 7 }. Readers can't tell which number means background, temperature or refresh, and a typo silently picks the wrong panel. The codes should read by their meaning everywhere they are used, with the same values and the same tab order.

In AppWidgetCurrent42DiyActivity, supportFeatrue is the literal array { 1, 3, 2, 4, 6, 5, 7 }, and it is handed to OperatToolbar. Each number only means something because the DiyPanel factory switch and DiyPanelGroup agree on it: 1 is background, 2 temperature, 3 weather icon, 4 time, 5 refresh, 6 text and 7 other settings. DiyPanelGroup's switch also depends on this, since it casts each panel to the type built for its key. The fix is to use named constants, the OPERAT_TYPE_* values on DiyOperatItem, in every place that uses these codes, so the factory, DiyPanelGroup and every activity share one source.

The hard rule is to keep both the values and the order exactly as they are. The tab order is background, weather icon, temperature, time, text, refresh, other. Only the literal becomes readable. I need to import DiyOperatItem from diy.panel. The other activities change the same way: Current41, Days41 with its six-entry list, and Clock41 and Clock42 with four each. Probably no new test is needed beyond a check that each activity still shows the same tabs in the same order, and that each tab opens the right panel.